The index partitions panel loses or misroutes user edits in several cases. When I type an invalid value into a partition's fields and then pick another table partition in the list, the validation error is silently dropped: nothing tells me what was wrong, and the fields keep showing the old partition's data. When I change the global "partition by" choice, the edits I just made are lost. Edits can also go to the wrong partition object. The panel should report validation errors when the selection changes, keep the fields in step with the list selection, and save every edit to the right partition.

Right now the list selection listener calls saveLocalPartition inside a try block and swallows any ValidationException. The selection has already moved by then, so the user gets no feedback and the fields never refresh to the newly selected partition. I want to show the error with MessageDialog.error, using the exception's message and title. Then I reset m_selectedTablePartitionIdx from m_lstTablePartitions.getSelectedIndex() and call populateIndexPartition when the index is above -1. Doing that keeps the selection change unblocked, which the comment promises, and updates the fields to match. Forcing the selection back to the old row is the other option, but it would fire the listener again and fight the user. The comment needs updating to match.

In the save path, the target partition is picked by checking whether m_currentGlobalPartition is non-null. That field can still hold a stale value after the panel leaves global-range mode, and then local edits would go into it. Checking m_panelType == PanelType.GLOBAL_RANGE ties the choice to the mode the panel is actually in. Separately, switching m_cmbGlobalPartitionBy rebuilds the subpanel without saving first. When m_rdbGlobal is selected, I call savePanel before addGlobalSubpanel.

Both the setup routine and the entry routine add m_partitionNameFocusListener to m_txtName and m_txtValuesLessThan each time they run. Repeated calls probably stack up duplicate listeners, so each focus event could trigger several saves. Removing the listener before adding it again keeps exactly one registered. Tests should check three things: an invalid edit followed by a list switch shows the dialog and fills in the new partition's fields; a local edit never lands in the global partition; and the focus listener count stays at one after setup runs repeatedly.